The invoke dispatcher in FunctionReferenceAdapter is hard to read and review because most of its locals have one- or two-letter names such as n, f, x, r, b, sh, er and v. The same letter means different things in different branches. In the key-event branch, r stands for the key event across dozens of lines. Readers have to keep rechecking what each name refers to, which makes the concurrency loops and the key mapping easy to misread. Please give these locals descriptive names and leave the behaviour of every branch exactly as it is.

The invoke method switches on the kind byte. Branch 0 casts p1 to a String named n and the receiver's extra to f. It then loops a compare-and-set on f, building a SignUpState copy with lastName = n from x. Branches 4, 5 and the highlight-style branch near the end all toggle a value in a Set. Each reads the current value into x and retries compareAndSet(x, next). Branch 7 keeps the packed offset in b and the SelectionHost in sh. Branch 9 calls the key event r. Within it, ch is the unicode char, f is the ActionRunner, er is the current TextFieldValue and v is the edited text. The logic is fine, but the names carry no meaning, and f is used for three unrelated things.

The fix is purely lexical. In branch 0, n becomes lastName and f becomes state. In every compare-and-set loop, x becomes current, and f becomes selections where the receiver is PageSelections. In branch 7, b becomes offset and sh becomes host. In branch 9, r becomes event, ch becomes unicodeChar, f becomes runner, er becomes value and v becomes text. I am not touching control flow, casts or call arguments beyond the renamed identifiers. The comments already describe the behaviour, so they stay as they are. I considered pulling the repeated toggle loops into a shared helper or splitting branch 9 into smaller functions. Both would change structure as well as names and make this harder to verify, so I am keeping this to renames only.

Scoping needs care because several blocks use implicit receivers or loops. In branch 9, the unicodeChar local lives inside with(key.deadKeyCombiner). A local wins over a member of the implicit receiver, which is the intent here. Every read of the event's field is written as event.unicodeChar, so nothing becomes ambiguous. The unqualified kind inside that block still refers to the combiner's pending accent and is unaffected. In the do-while toggle of branch 4, current is declared in the body and used in the while condition. Kotlin allows that, as it did for x. In branch 0, copy(lastName = lastName) pairs the named parameter with the local, which is legal and reads naturally.

I also need to check that none of the new names shadow something they should not. That covers value and text in branch 9, state in branch 0 and host in branch 7. These blocks only use value.selection, value.text and ctx.text in qualified form. I still need to look over the rest of the method bodies for any unqualified value or text that would now bind to the new locals. One naming nuance: offset holds the Offset's packedValue, not the Offset itself. It is passed straight to ScrollCallback and ScrollJob, so the name is close enough.

Nothing outside the file should need to change, because every renamed identifier is local to invoke. runner stays a var, as f was, to avoid any change in semantics.

Tests should confirm the behaviour is unchanged. Branch 0 should store the new last name even when updates race. Each toggle branch should remove a present element and add an absent one, including into an empty set. In the key path, a dead key followed by a combinable character should commit the combined char, and a non-combinable one should commit only the typed char. onValueChange should fire only when the text or selection differs.